The payment form view model does not set up its starting state properly. It passes a bare list of positional values to the shared PaymentState, which also holds the passbook's and withdraw form's fields, so those values do not match the constructor's fields. The method picker and the UPI verification also cannot reach the form's state under the names they write to. The form needs clear starting values and one shared state that every writer updates. The withdraw screen should run on the funds view model.

Right now PaymentFormViewModel builds its MutableStateFlow from 18 positional arguments, starting with null, PublicSettingsDto() and false. The comment above them already warns that their order has to match PaymentState. But PaymentState opens with the passbook's fromDate and the related fields, so the positional values cannot line up with it. Reordering the list would only break again the next time a field is added. I'll add the payment form's fields to PaymentState with defaults and pass every starting value by name. Then order no longer matters. Fields the form does not set, such as localPublicSettings, successMessage, withdrawAmount and error, take their defaults. I'll also update the comment so it explains why the arguments are named.

The method picker and the UPI verification write the state under other names. I'll expose those names as getters that return the same _state flow, not separate flows, so that state sees every write. The withdraw path moves with this: withdrawalSubmitter and WithdrawMoneyScreenContent switch to FundsViewModel and FundsUiState. A test should check the starting values, including selectedMethod set to UPI and the four fields set to null. It should also check that a write through either alias shows up in state.